The material form tab view holder no longer lines up with the current select-adapter, item and data-set APIs, so the album's material tabs do not build. The view holder needs to work with the adapter as it now stands: it takes only its factories and an item listener, with the other collaborators set as properties. It also needs the current names for the timeline flag, the first-screen count, the data-changed callback and the live-photo flag. Tabs should behave as before, showing at most 15 items on the first screen and refreshing the tab adapter when loading finishes.

Right now the lazy `adapter` builds `MaterialSelectBaseAdapter` with six constructor arguments: factories, `ItemActionListener`, `config`, `imageCache`, the view holder itself and `postRunnable`. The adapter's constructor now takes only the factories and an `AlbumItemListener`. Everything else is a mutable property: `selectionSource`, `loadListener`, `selectionListener` and `onDataChanged`. The adapter and its callback used to be `internal` and are now public, so the view holder can set them. I'll construct it with the two arguments and set the rest in an `apply` block. `postRunnable` has no slot of its own, so I'll wrap it as `onDataChanged = { postRunnable.run() }`. That keeps the tab adapter refreshing once thumbnails arrive.

The same mismatch shows up in `setData` and the timeline check. `preloadCount` becomes `count`, still capped with `minOf(items.size, 15)`. The empty-data hook `onEmptyData` becomes `onDataChanged`. Because `postRunnable` now sits behind that callback, an empty first page also triggers the tab refresh, and I need to confirm that is acceptable. `dataSet.needShowTimeline` becomes `needTimelineView`, and `Item.isLivePhoto` becomes `livePhoto`, matching how the tab adapter now reads items.

The `app.helper.filterBy` import is dropped, as it is in the tab adapter, and the standard `filter` replaces it. The return value of that call is not used here, just as before, so I'm only making it compile, not changing what it does. A test should check three things: the adapter gets `config`, `imageCache` and the holder wired into the right properties; `count` is capped at 15; and `postRunnable` runs when `setData` receives an empty list.